On the profile's promo code screen, typing a code and pressing OK does nothing. Signed-in users cannot redeem codes. Pressing OK should send the code, show loading, then show the server's result: a success message for a valid code, the not-found error for an unknown one.

ClickListener4 switches on a numeric id and routes each click to its screen's handler. Case 20 applies settings via the main activity, and case 27 finishes the subscriptions activity. The promo screen's OK button probably carries id 22, but there is no case for it, so the click falls through and nothing happens. I'll add case 22. It casts the target to PromocodeFragment, shows the WidgetLoading from its binding, and enqueues postPromoCode on ApiClient's service with the input text. I'll hand the result to a PromoCodeCallback bound to the fragment. That keeps the click dispatch thin and in line with the other cases. The callback, which still needs checking, probably hides the loader and shows the message in a dialog.

Tests go through the profile's row 6 as a signed-in user and press OK. They find the last MultiModeDialog shown and read its title. A valid code such as WELCOME30 should show the server's text. An unknown code should show promocode_not_found and leave the fragment resumed, so an error must not close the screen.